Opening a past event from a preview code can leave the loading dialog on screen, and a failed or unparseable preview gives the user no feedback. When the preview loads, the event should open with the dialog gone. When it fails, the dialog should close and a clear error toast should appear.

In OldEventsActivity the preview lookup shows a LoadingDialogFragment under the tag "LoadingDialogFragment". The response path has no shared place that clears that dialog and then either opens the event or reports the failure. I want one small set of helpers that every preview outcome goes through. The dismiss looks the fragment up by tag with a safe cast and calls dismissAllowingStateLoss, so a response that arrives after the activity's state is saved does not crash. showPreviewEvent treats a null Event as a failure. With an event, it dismisses the dialog and calls openEvent with the event's id, isSelected and isSelectedInApi. A null event or a request error goes to showPreviewResponseError, which shows ErrorUnableToLoadPreviewEvent as a long toast.

OrgAddActivity shows the same long ErrorUnableToLoadPreviewEvent toast for its preview organization, so the wording matches across screens. The network callbacks that run the preview still need to be wired to these helpers. A test should check three things. First, a null event dismisses the dialog and shows the toast without opening anything. Second, a valid event dismisses the dialog and opens it. Third, a dismiss with no dialog present is a no-op.